The base subscription only offers lifecycle-named entry points. Code that is not a resume or show callback cannot bind or clear the activity, start subscribing, or unbind its host without pretending to be one. Subclasses also have no dedicated point to begin loading their data once subscribed. Callers and subclasses need plain, purpose-named entry points, while existing lifecycle callers keep working exactly as before.

Today `onBind` and `onUnbind` write `m_activity` directly, and `onUnbind` clears it only when the given activity is the bound one. `onResume` itself calls `setActive(true)` and `subscribe()`. Unbinding the host exists only as `unbindFragment`, which returns early when the host is null or is not `m_host`. `subscribe()` sets `m_subscribed` and calls `onSubscribe()`, but subclasses get no separate signal that it is time to load what they show.

I want each piece of behaviour behind a neutrally named method, with the lifecycle methods delegating to it. `setActivity` becomes the single place that assigns `m_activity`. `onBind` calls it with the activity, and `onUnbind` keeps its same-activity check before calling it with null. `subscribeToUpdates` holds the `setActive(true)` plus `subscribe()` pair, and `onResume` calls it. `unbindActivity` takes over the body of `unbindFragment`, which now just forwards, so the null and mismatch guard still applies. Delegating is better than copying the logic, because overrides of the new methods then take effect on the old paths too. I add an empty `onStartLoad()` hook, called right after `onSubscribe()` in `subscribe()`, so it fires only when `subscribe()` gets past its existing guard.

Subclasses that need these entry points probably have to be checked for overrides that now clash. Tests should pin down several things:
- `onStartLoad` runs once, after `onSubscribe`, per effective subscribe.
- `onResume` still activates and subscribes.
- `onUnbind` with a different activity leaves the bound one in place.
- `unbindFragment` still ignores null and non-bound hosts.